Upgrading a v3 database copies the old profiles into the current profiles table, but that copy only works if the columns in the current table definition stay in one exact order. The copy relies on position, and comments warn maintainers not to move the eighth column. If anyone reorders or inserts a column near the front of that definition, profile data from v3 will land silently in the wrong fields. The v3 copy should put each old value into the right column no matter how the current table lays out its columns.

Today COPIAR_DATOS_A_PERFILES_V3 is an INSERT INTO the profiles table with no column list, followed by a SELECT from the temporary v3 table. SQLite matches the selected values to the target's columns by position. So the first 25 columns of CREAR_TABLA_PERFILES, _ID through IMAGEN_PERFIL, receive the 25 selected values in order, and every later column takes its DEFAULT or NULL. The only thing holding this together is comments. The one on the Perfiles constants says the column order matters. The one on EST_ENT_AUX says its place, eighth after _ID, must not move, because it is filled from the old ESTADO_ENTRADA_AUX_1.

The trouble is that column order is an invisible contract. Nothing fails if someone adds a column in the middle of CREAR_TABLA_PERFILES or tidies the order. The insert still has 25 values for at least 25 columns, so the upgrade runs and quietly shifts data. A comment is the weakest guard for that. One alternative is to keep the positional insert and write stronger warnings, but that leaves the same trap in place. Naming the target columns removes the dependency entirely, so that is what I will do.

I will build the target list from the Perfiles constants, not from literal strings. That matters because several constants differ from their stored names: SAL_AUX_1_ON is stored as "ACTIVAR_SAL_AUX_1", and ZN_1_OFF as "ANULAR_ZONA_1". Using the constants keeps the list in step with whatever the table definition actually creates. The list must have exactly 25 entries, in the same order as the SELECT list. EST_ENT_AUX must sit eighth, so it pairs with the old ESTADO_ENTRADA_AUX_1 that the SELECT reads in that slot. The ten zone columns ZN_1_OFF to ZN_10_OFF sit between SPGR_OFF and IMAGEN_PERFIL. Columns outside the list behave as before and take their DEFAULT or NULL, so existing v3 upgrades should produce the same rows they produce now.

The comments have to change with it. The Perfiles class comment should stop saying the order of CREAR_TABLA_PERFILES matters. It should say instead that COPIAR_DATOS_A_PERFILES_V3 names the 25 columns it fills. The EST_ENT_AUX comment no longer needs the "must not move" rule; it only needs to note that the v3 copy reads the old name into it. The Javadoc on COPIAR_DATOS_A_PERFILES_V3 should describe the named list and what happens to the remaining columns. I will also check that every constant in the list exists in the current CREATE statement, because a misspelled or missing column would now fail the statement instead of shifting data.

A test should create a v3-shaped database with distinct, recognisable values in every column and run the upgrade. It should then assert that each value arrives in its matching current column, especially EST_ENT_AUX, the renamed zone columns and IMAGEN_PERFIL. It should also assert that columns past IMAGEN_PERFIL hold their defaults. Ideally, a second case reorders the table definition and confirms the result does not change.